On the sign-in screens, the toolbar's back arrow does not behave like the device Back button on every screen that shows it. It should do exactly what Back does on whichever screen is showing. Otherwise the arrow can take users somewhere unexpected or do nothing at all.

Today AuthContainerActivity only finds its toolbar in onCreate and puts up the first screen. Wiring the arrow is left to each fragment. EnterPasswordFragment sets the arrow icon and also installs its own click listener that calls onBackNavigation. That listener stays on the shared toolbar after the password screen is replaced. So on later screens, such as the new-login screen, the arrow probably still runs the password screen's handler instead of what Back does there. Patching each fragment would keep the problem alive for every new screen.

My plan is to set one listener in the activity that calls onBackPressed. The arrow then goes through the same path as Back, which each screen already handles. I will drop the listener in EnterPasswordFragment but keep its setNavigationIcon call. I will also update the class comment. A test should go to the new-login screen, click the toolbar's ImageButton, and expect NewAuthFragment.